In the text view that wraps text on its own, the line-splitting loop uses cryptic short names (`ps`, `p`) for the paragraphs it splits the input into. This makes the wrapping logic harder to follow and review. The variables should get descriptive names. Wrapping behaviour must stay exactly the same.

The method strips carriage returns and splits the text on "\n". It then walks each piece. If a piece measures no wider than the available width, it is appended whole. Otherwise it is walked character by character, with the running width accumulated, and a character wider than the whole line still gets a line of its own. The array `ps` and loop variable `p` really hold paragraphs, but those names say nothing. Elsewhere the same cleanup replaces `diffPision` in ProgressView and `faarColor` in TouchSignature with clearer names. I'm renaming them to `paragraphs` and `paragraph`, which matches what the existing comment already calls "each piece".

This is a pure rename, so I touch every use: the split result, the enhanced-for header, the `measureText` check, the append, and the inner loop's `length()` and `charAt`. I leave the comparisons and the width arithmetic alone. Both variables are local, so nothing outside the method is affected. Existing behaviour tests should pass unchanged.